The home screen test cannot simply wait for the weather. It holds the weather reply back at the mock server and asks for a layout before letting it through. That trick exists only because, on the JVM, the weather reply reaches the views off the main thread, where the thread check is skipped only while a layout is pending. The trick hides how the app really delivers the reply. It is fragile and replaces the server's replies. I want the test to open the home screen, wait until the project weather shows, and check it the same way it checks the gauges.

Right now `homeShowsTheProjectWeatherAndShoreGauges` swaps the server dispatcher for one that blocks any `/v3/weather/weatherInfo` request on a `CountDownLatch` for up to five seconds. It opens the main screen and checks the surplus-time and people counts. It then calls `requestLayout()` on the decor view, releases the latch, and spins in a hand-made sleep loop until `home_temperature` reads "26°C". The comment gives the reason. Retrofit hands the reply to OkHttp's thread on the JVM, so the weather views are set from a background thread. That only goes unnoticed while a layout is pending. The test is arranging for the app's own threading problem to slip past.

The honest fix is for the weather reply to land on the main thread, as it does on a device. The app side probably needs a look to make sure the callback is posted to the main looper. Once that holds, the gate, the forced layout and the custom dispatcher all go. I would rather not keep gating with a cleaner helper, because that still tests an arrangement no user ever has. Dropping the dispatcher swap also stops this test from leaving a wrapped dispatcher behind. Whether `TestSupport` resets it between tests still needs checking.

The test then uses the same `waitFor` helper as the surplus-time check, for "26°C" on `home_temperature`, before asserting "多云" and the temperature. That replaces a loop that fell through silently on timeout. Afterwards `Dispatcher`, `MockResponse` and `CountDownLatch` are unused imports. `RecordedRequest` and `TimeUnit` may still be used elsewhere in the file, so I'll check before touching them. The test should pin down that the weather appears without any help from the test and that setting it raises no wrong-thread error.